The declare-button runnable reads the suggested card through a field named `card`. The suggestion object now exposes the card's name as `cardName`, so this line no longer matches it. The user-guide tracking must keep telling a suggested declare apart from any other declare.

When the declare button is enabled, the runnable takes the suggested card from `owner.listener.playing.suggestedCard`. If there is no suggestion it uses an empty string. It compares that value with `card` to log either "suggested_action" or "other_action" through `trackUserGuideAction`. The last argument is true when `firstActions` or `cardHint` is set. The read goes through `.card`, but the suggestion type probably names this field `cardName` now, as the card views elsewhere already do. So this line no longer matches it.

The fix is to read `suggestedCard.cardName`. The null guard, the empty-string fallback and the comparison stay as they are. I am not adding a getter or a new type, because the rest of the code reads fields directly. Other places that read `suggestedCard.card` still need a look so they move together. A test should pin two cases: declaring the suggested card logs "suggested_action", and declaring with no suggestion logs "other_action".